When several conversations have news at once, the grouped notification ("2 new messages", "3 new messages", and so on) should open the conversation list when tapped. That is where the user can see every conversation it covers, including any pending invitation, and pick one. Today tapping it does not reliably land on that list. This matters because one tap on the group notification should lead to all the chats it summarises, not just some of them. The existing server-updates test should also cover this flow end to end.

The grouped notification's content intent is built in the ConversationGroupNotification constructor from Intents.createSigningInDisplayIntent(account). It then gets the "reset_chat_notifications" extra and the launch flags 335544320. The group title comes from realtimechat_notification_new_messages with the total count. I still need to confirm exactly where the "display" variant sends the user, but it is probably not the plain conversation list. A group notification has no single conversation to open, so the sensible target is the list. Intents.createSigningInIntent(account) looks like the account's plain entry point into the home, so I will switch to it. I will keep the extra and the flags as they are.

I considered putting a list-specific extra onto the display intent instead. But the group case never carries a conversation id, and the plain signing-in intent already expresses "open the app for this account". Changing only the factory call keeps the reset of chat notifications and the flags untouched.

To pin this down I want to extend the existing test in ServerUpdatesTest rather than start a new one. It already builds the state I need. Bob's invitation has been accepted and read, Carol's invitation is still pending, and Bob's next message yields "2 new messages|bob, carol|…". The continuation taps that notification and waits until the list in BabelHomeActivity shows both Bob's conversation and Carol's. It then taps Carol's row, accepts her invitation with the accept button, and waits for her conversation's status to become "2" and its self_watermark to leave "0". After both send again, it expects "3 new messages|bob, carol|bob, See you|carol, Friday then". Tapping that notification must again open a list showing both conversations. This covers the group notification both while it still contains an invitation and once it contains only messages.

The test already reads the first notification's content intent and builds the home from its saved intent inline. I need that several more times, so I will pull it into two helpers: one that returns the shown notification's PendingIntent and one that taps it. I also need a way to open a specific row from the list. I will find the ConversationListFragment among the support fragments, walk its ListView, and match each cursor row's second column against the conversation id. Then I call performItemClick with that position's view and item id. That column index is an assumption about the list's projection that I should check against ConversationListFragment. Capturing Carol's conversation id in a variable, instead of starting her one-to-one inline, lets the test refer to it later.

There is one subtle point. On a device the next notification, with the same request code, replaces the pending intent's extras. Robolectric's pending intent instead adds the new extras to the old ones. The extras of an earlier tapped intent, Bob's one-to-one invitation, would then leak into the later group intent and send the home somewhere the group notification never asks for. So the tap helper cancels the PendingIntent once it has read the saved intent, and each later notification gets a fresh one. I will say so in the helper's comment, because it otherwise looks arbitrary.

Between steps the test pauses and stops the list activity, so the next pushes are notified rather than treated as seen on screen. Every assertion waits through FragmentTestSupport.waitFor, since the list fills asynchronously. The waits on status and watermark guarantee that Carol's acceptance and read mark went out before she speaks again. Otherwise her next message might still show up as an invitation.